TemplateInfo keeps the list's preview width and height in fields named pageCount and version, and needFilter/toCameraPreview in enabled and featured. Code that sizes poster previews reads as nonsense and is easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today PosterTemplateHolder's sizing code reads getPageCount() and getVersion(). It computes the height as width * version / pageCount when both are positive, and falls back to a square otherwise. Those two values are really the preview's width and height from the list. TemplateInfo even admits this, since getPreviewWidth and getWidth just delegate to getPageCount and getHeight delegates to getVersion. I'm renaming the underlying fields to previewWidth and previewHeight, and likewise enabled/featured to needFilter/cameraPreview and scale to posterVersion. Adding more aliases instead would only pile on the confusion.

In this holder I switch to getPreviewWidth() and getPreviewHeight(). I keep the same guard that both must be above zero, the same rounding, and the same square fallback, so the output cannot change. TemplateAdapter, DownloadTemplateHolder, TemplateUtils and the Parcel read/write order must move in step. The Parcel order needs a careful look so that the write order still matches the read order. A test should pin that width 468 with preview 3×4 gives 624, and that a zero dimension gives a square.